The static registration helpers are scattered across call sites under the name ConverterChain. That name no longer fits what the class does: it registers, seals and hash-mixes as well as chaining converters. Callers should use the project's chosen name, Registry2, everywhere, so the code reads consistently. Registration order and nesting must stay exactly as they are.

ClassRegistrar3's static initializer builds a deeply nested chain. Each level calls ConverterChain.chain with Annotated.class, wraps the inner chain in ConverterChain.chainIndex with an index, and bottoms out at new Factory2(1). ConverterChain.finish then closes the whole thing. The helper class is being renamed to Registry2 across the project. Hash helpers like hashCombine and mixFloat, and registration helpers like register and seal, move with it. So this file has to follow or it stops compiling. The only edit here is the qualifying class name on finish, chain and chainIndex. The arguments, the nesting depth, the indices and the Factory2(1) leaf stay untouched, so the registered structure is identical.

I'm doing a straight rename rather than keeping a ConverterChain alias that delegates to the new name. An alias would leave two names for the same static state, and callers would drift again. ClassRegistrar3 already implements BiAction, so nothing else in it changes. Other registrars are being moved from Binder2 to BiAction at the same time, with apply renamed to accept. A test should load ClassRegistrar3 and check that finish receives the same nested chain as before.